When a ride creator removes a co-rider and the server answers with any status other than "true", the loading spinner never goes away and the screen looks stuck. The spinner should be hidden on every response so the user can carry on.

In CoRidersFragment, the remove-joiner request's onResponse compares the server's status to the string "true". Only in that branch does it animate the card out, remove finalCoriderView from coriderParent and hide progressRide. Any other status leaves the card and the stored list untouched, and it also leaves progressRide visible. The spinner then stays up indefinitely. If reading status throws, the spinner stays up too.

The fix is to hide progressRide at the top of the try block, before the status comparison, and take out the later hide inside the success branch. Hiding in each branch separately would work but would duplicate the call and could miss a path. A test should pin down three cases: on a non-"true" status the spinner is gone and the card remains, on "true" the card is removed and the spinner is hidden, and the error listener still needs a look to confirm it hides the spinner as well.